The banner ad's WebView zoom setup chooses a default zoom by comparing the screen's densityDpi against bare numbers (240, 160, 120, 320, 213). Readers cannot tell which density bucket each number means. I want these checks to use the platform's named density values so the intent is obvious, with exactly the same zoom chosen for every density.

Right now QuadBannerAd reads densityDpi from the display metrics and walks an if/else chain of literal values. 240 and 320 give FAR, 160 gives MEDIUM, 120 gives CLOSE, 213 gives FAR, and anything else falls back to MEDIUM. The values are correct, but 213 in particular reads like a typo unless you know it is the TV density. I am swapping each literal for the matching DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Because these are compile-time constants with the same values, the branch taken for every input stays identical. The SDK version checks in BaiDuSDKInit and DragFloatManager get the same treatment with Build.VERSION_CODES.

I could fold the three FAR branches together or turn this into a switch. I am keeping the existing chain so the change stays a pure naming cleanup that is trivial to review. Densities outside the list, such as higher buckets, still fall to MEDIUM. I am deliberately not changing that. DisplayMetrics is probably already imported, since the metrics object is built from it, but I will confirm. A test should check that 120, 160, 213, 240 and 320 map to CLOSE, MEDIUM, FAR, FAR and FAR, and that some other value gets MEDIUM.